The card view model's fields have vague, untyped names such as installmentEnabled and paymentMode that don't say what they hold. The model needs typed, descriptive field names so code reading it is clear. This runnable has to use the model's new field names so it keeps compiling and behaving the same.

Right now this runnable hides buyerInstallmentCheckLayout (visibility 8, View.GONE) and sets model.installmentEnabled to FALSE. Then it compares model.paymentMode to PaymentMethodType.ONE: on ONE it calls updateInstallmentView(false), and otherwise updateInstallmentView(true). The model's fields are being renamed and given generic types. The flag this code clears becomes isBuyerInstallment, and paymentMode becomes paymentType. Once that happens the old references won't compile, so this file has to follow the model.

I only change the two references and keep the logic as it is. ResetInstallmentRunnable maps installmentEnabled to isBuyerInstallment in the same way. RefreshBuyerInstallmentRunnable, however, maps installmentChecked to isBindingCard. I need to make sure I pick the field that matches what each runnable means, and not assume every installment flag maps to the same name. Any other place that still uses the old names also needs a look. A test should pin down that running this hides the checkbox, leaves isBuyerInstallment FALSE, and passes false to updateInstallmentView only when paymentType is ONE.